The ad-loading fields in Details2Activity have inconsistent, unclear names: `MLoadAdConfigInterstitial` starts with a capital letter, and `kAdViewLoadConfig` carries a stray prefix. The interstitial listener is also written with its full package name, while the other ad types use simple names. DetailsActivity and CRB_InfoActivity repeat the same pattern. I want the names to be descriptive and consistent across these activities, and I want ad behaviour to stay exactly the same.

Right now Details2Activity keeps two config fields. `MLoadAdConfigInterstitial` is built from `interstitialAd.buildLoadAdConfig()` with the listener attached, and it is assigned before the first `loadAd`. `onInterstitialDismissed` reloads with it, so the same listener keeps getting callbacks. The other field is `AdView.AdViewLoadConfig kAdViewLoadConfig`. The listener is declared as `com.facebook.ads.InterstitialAdListener` in full. None of this is broken. The names just read oddly next to `interstitialAd` and `mAdView`, and the same names are copied into DetailsActivity and CRB_InfoActivity. Renaming in only one activity would leave the three out of step, so I rename in all three at once. The new names are `interstitialLoadAdConfig` and `adViewLoadConfig`. In CRB_InfoActivity I also drop the `1` suffix on its listener variable.

This is a rename only. The assignment order must stay as it is: the config is built before `loadAd`, so the dismissal and error callbacks never read a null field. The single-retry behaviour driven by `x` in the banner listeners stays exactly as written. To switch to the simple `InterstitialAdListener` and `AdListener` names, each file needs imports for `com.facebook.ads.InterstitialAdListener` and `com.facebook.ads.AdListener`. I still need to check those imports. I also need to check that no other `AdListener` type in scope would make the simple names ambiguous. Any other use of `kAdViewLoadConfig` in Details2Activity must be renamed too; the compiler will flag any I miss. No behavioural test is needed beyond a clean build, plus a quick check that an interstitial still reloads after it is dismissed.